Every OneLoginUtils instance starts its own "oneLogin" HandlerThread and never stops it. Creating the helper repeatedly, for example once per login screen, piles up threads that live for the whole process. Instances should reuse one background thread for verify's blocking network work.

Right now the init block of OneLoginUtils creates a new HandlerThread named "oneLogin", starts it, and builds backHandler on its looper. Nothing I can see quits that thread. So every instance adds a live thread with its own looper, and they build up over the process lifetime. The fix I want is a single thread held in the companion object, created lazily and started inside the lazy initializer, so it only exists once something needs it. Kotlin's default lazy is synchronized, so if instances are built on several threads at once they still get the same started thread. Each instance keeps its own backHandler, but all of them point at the shared looper.

The cost is that verify calls from different instances now run one after another on that thread instead of in parallel. That seems fine, since parallel one-click login calls are unlikely. The shared thread must never be quit from instance cleanup. Any existing quit or quitSafely call still needs a look. A test should check that two instances post to the same looper and thread, and that the thread is alive after the first instance is created.